When a share or export label contains spaces, such as "save to drive", the request built for the citation-text endpoint puts the lowercased label into the query string raw. The URL is then malformed and the action can fail. Labels with spaces or other special characters should be encoded properly.

In SocialListView, the click handler builds the ecittext request URL by concatenating baseUrl, the key, the pmid, title.toLowerCase() as the type parameter, and the mode. The existing comment already admits that the lowercased label is not URL-encoded. A label like "save to drive" therefore puts literal spaces into the query, and PalmHelper.readUrl receives a URL that the server or the HTTP layer may reject or cut short. The fix is to encode only the type value, and I'll use android.net.Uri.encode because it is already on the platform and turns a space into %20.

The other option is URLEncoder.encode, which turns spaces into "+" and forces handling of a checked charset exception, so Uri.encode is simpler here. key and pmid stay as they are. I'll replace the stale comment and add the Uri import. A test should check that a label with spaces produces a type=save%20to%20drive parameter, and that a single-word label comes through unchanged.